The shared helper classes are being renamed: the utility class `Platform` becomes `JurtleUtils`, and the grid-bag layout helper `LayoutHelper` becomes `GridBagHelper`. The drag-and-drop tips window still refers to the old names. It should use the new ones so the project keeps compiling and the help window behaves as before.

The tips window loads DragAndDropHelp.txt from the Help folder under the application directory, which it gets from `Platform.appDir`. It positions the editor panel and the close button with a `LayoutHelper` and centres the frame with `Platform.centerWindow(frame, null)`. Other classes, such as AboutWindow, DropHandler and Display, are moving to `JurtleUtils` and `GridBagHelper`. This file must move with them, or it breaks once the old names are gone. I only swap the references. The calls stay exactly as they are: the same `addComponent` arguments with the 'B'/'X' fill codes and 'N' anchor, the same margins, the same 600 by 550 bounds and the null parent for centring.

I assume `JurtleUtils.appDir` keeps the same value and trailing-separator behaviour as the old field. If it does not, the file URL built here changes, so that needs a check. I don't add shims or aliases for the old names. A full build should show whether any other callers still use them. A quick manual check should confirm that the tips window still opens centred and loads the help text.